The completable import pipeline still runs on our own completion-observer and event-reference types, while everything around it already speaks RxJava. Schedulers hand back RxJava `Disposable` handles that we then push into our own slots. Downstream observers have to be our own types too, so stock RxJava observers cannot sit at the end of the chain. I want the import observers to follow RxJava's Completable observer and Disposable contract directly. Disposing must still cancel both the upstream subscription and the scheduled import task, and terminal events must still reach downstream unchanged.

`SourceObserver` is itself an `AtomicReference` that holds the upstream handle, set once through `EventRefs.setOnce`. It keeps a separate `EventSlot` named `tasks`, into which callers put the handle returned by `scheduleDirect`. Its `dispose()` clears both. It passes `onComplete` and `onError` straight to downstream and deliberately does not call downstream's `onSubscribe`. The problem is a type mismatch. Callers already get RxJava `Disposable` handles from `scheduleDirect` and store them through our event helpers, and the downstream has to be our `CompletionObserver`. That keeps RxJava-native observers out of the chain.

Rather than write adapters between the two worlds, I'll move the class onto RxJava's own types. It will implement `CompletableObserver` and `Disposable`, and `tasks` becomes a `SequentialDisposable`. `DisposableHelper` takes over `setOnce`, `dispose` and `replace`. `Disposable` also requires `isDisposed()`. I'll base it on this reference alone, so it reports whether the upstream slot has been disposed. That is sufficient because `dispose()` always clears both slots together. The forwarding and the missing downstream `onSubscribe` stay exactly as they are. The downstream is still stored cast to `AtomicReference`; why is unclear, but I'm leaving that untouched.

`DeferredObserver` needs the same move, and its scheduling switches to `scheduleDirect`. The call sites in `PlaylistImportTask` and `M3ULoadingActivity` need their types and `replace` calls updated. The activity's empty observer should become RxJava's empty completable observer. Any other users of the old event types probably still need a look.

Tests should cover three things:
- **Dispose before the handle lands:** if `dispose()` runs before the scheduled handle is put into `tasks`, that handle must still end up disposed.
- **Repeat `onSubscribe`:** a second `onSubscribe` must not replace the first handle.
- **Terminal events and state:** `onComplete` and `onError` reach downstream once, and `isDisposed()` turns true after `dispose()`.